The CytaTra eligible and ineligible fragments still implement their own CytaTraView contract, which has its own nested Presenter. Other screens have moved to shared view contracts and to the new listener and BasePresenter API, so these two fragments no longer line up with the rest of the app. They should implement the common wallet-criteria view contract and route their messages through the shared listener. The success, criteria, error and criteria-error callbacks must all be handled, and the screen's current behaviour must otherwise stay the same.

Right now CytaTraEligibleFragment implements CytaTraView and holds a plain Presenter. It overrides showSuccessDialog and showEligibility. Its showMessage goes through viewHelper.showErrorMessage with the "try again" string. In onResume it calls onAttach() on the cast BasePresenter, and in onPause it clears isActive.

The shared WalletCriteriaView contract names the same ideas differently. It has showSuccess and showWalletCriteria, and it adds showError and showCriteriaError. The presenter type becomes WalletCriteriaView.Callback. I switch the import, the implements clause and the presenter field to match. I rename the two overrides but keep their bodies, so the early RESULT_OK and the context-from-onAttach behaviour stay as they are, and showWalletCriteria stays empty because this screen does not list criteria. The two new error callbacks both delegate to showMessage. That way every failure still appears as a retry prompt, which the contract allows and which keeps a single display path.

showMessage now calls listener.showStatus with the "try again" label, the same move IMEControlNumber makes. For the lifecycle hooks I follow BasePresenter's new members: onResume calls detach() and onPause writes isDetached. Those two calls read oddly, so what each one actually does still needs a look before I rely on it. CytaTraIneligibleFragment needs the same set of edits, and every presenter that drives these screens has to implement the Callback and call the renamed view methods.

A test should check three things. First, each of showError, showCriteriaError and showMessage reaches listener.showStatus with the retry label. Second, showSuccess still sets RESULT_OK. Third, showWalletCriteria on the eligible screen leaves the view unchanged.